The generated-style data binding classes, such as the bank list item binding and its siblings for the cashier, terminal and income screens, refer to nullability annotations, the binding component type and the text and checkbox setters through short, unclear names like b.b.o0, b.b.m0, b.m.l_2 and b.m.o0.f0.A. A reader cannot tell what these mean, and tools cannot treat them as the usual nullability and data binding types. These classes should use the standard AndroidX annotations and data binding types, so they read clearly and line up with the rest of the library. Binding behaviour must not change.

BankItemBinding marks sIncludes and sViewsWithIds with @b.b.o0 and mboundView0 with @b.b.m0. Its constructors take a b.m.l_2 binding component and pass it to mapBindings and the super constructor. When the dirty flags have a bit in 0x3 set, executeBindings writes the bank name through b.m.o0.f0.A(mBankNameView, bankName). How these names are used tells me what they stand for. o0 sits on things that may be null, such as the null sIncludes and the setter parameters. m0 sits on the root view and the inflated layout. l_2 is whatever mapBindings expects as its component. f0.A takes a TextView and a string. So they are probably Nullable, NonNull, DataBindingComponent and TextViewBindingAdapter.setText, but nothing in the names says so.

I will write the AndroidX names fully qualified at each use instead of adding imports. This keeps every edit at the line that uses the name and leaves the import blocks as they are. It also matches how the odd names are written today. I considered keeping the short names and adding a comment, but that leaves tools blind to the nullability, so I am replacing them outright.

The logic has to stay the same. That covers the 0x3 dirty-flag check, the zero observed fields declared in the constructor, setVariable accepting only id 91, and setBankItem doing no updateRegistration. Two things still need a look. First, that the parent BankCardAddItemBinding constructor and mapBindings really accept androidx.databinding.DataBindingComponent, since otherwise this will not compile. Second, that TextViewBindingAdapter.setText handles a null bankName the same way the current call does.

The same swap is needed in CashierPayBinding, TerminalInfoBinding, IncomeDetailBinding2 and the other binding classes. CashierPayBinding also calls b.m.o0.k_2.a on a checkbox, which I expect maps to CompoundButtonBindingAdapter.setChecked. To test it, the project should build with no leftover b.b or b.m references. A binding test should set a BankListBean through setBankItem and through setVariable(91, ...), run pending bindings and check the name text. It should also check that an unknown id returns false and that a null item does not crash.